RendererBase builds its symbol NavigationBar with the bare numbers 0 and 1, so a reader cannot tell which orientation a scale renderer or other renderer gets. The code should say the orientation outright, while every renderer keeps the same bar it gets today.

In two places RendererBase creates the symbol bar by passing a raw integer to the NavigationBar constructor. The first is where the symbol-bar property is parsed. The second is in the copy routine that fills rtnRenderer. ScaleRenderer instances get 0 and every other renderer gets 1. The choice between them is right, but the numbers carry no meaning, and the two places have to be kept in step by hand. NavigationBar's own named orientation constants, VERTICAL and HORIZONTAL, should already be there for this. I need to check that VERTICAL really equals 0 and HORIZONTAL equals 1, so the swap changes nothing at runtime.

Only the constructor argument changes. The instanceof checks and the rule that a bar is built even when the property value is "false" stay as they are. The comment above the first branch still talks about types 0 and 1, which is now less clear but still true. A test should check that a ScaleRenderer gets a vertical bar and any other renderer gets a horizontal one, both after the property is set and after copying.